The main screen still builds its threat score on the old threat-definitions class, but the app now keeps its threat statuses in a shared policy component with its own method names. The screen should count device, app, file and network threats from that component. Its network-check methods take the specific values they judge, not a whole network check result. The main screen also still counts a stagefright threat, yet nothing in the app runs a stagefright check, so that entry can never be meaningful. The screen should stop counting it, and its totals should otherwise stay as they are.

Right now MainScreenFragment imports ThreatDefinitions from the checkresult package and uses it throughout. updateDeviceThreats reads rootState, appLatestVersionState, unknownSourcesState, usbDebuggingState and stageFrightState, and passes each to addThreat with fixed points and a title from deviceTrackerEventNames. Stagefright uses index 9. The app and file loop uses getFileStatuses and getAppStatuses. The web threats pass the whole checkResult into getCertificatePinningState, getSslStrippingState, getWifiEncryptionState and getWifiRankState. countThreatState and addThreat are typed on ThreatDefinitions.ProtectionStatus.

The statuses now live in policy.AppPolicy, whose names differ: rootStatus, versionStatus, unknownSourcesStatus, usbDebugStatus, vpnStatus, getPackageThreats, classify, and a nested ThreatStatus type. The network getters take narrow inputs. Certificate pinning and SSL stripping take the matching fields of checkResult.attackStatus. Wi-Fi encryption takes the boolean checkResult.encryptionLevel != 1. Wi-Fi rank takes checkResult.isStatusOk. The stagefright flag was only ever set by a detector service the app does not ship, so there is no stagefright status to read and the count has to go.

I plan to import AppPolicy under the alias ThreatDefinitions. The function signatures that take a threatDefinitions parameter then keep their declared type name, and only the nested status type in countThreatState and addThreat has to become ThreatStatus. I could instead rename every reference to AppPolicy, or keep a thin ThreatDefinitions wrapper that delegates. Renaming means touching every signature for no change in behaviour. A wrapper would keep an extra class alive only to translate names. The alias keeps the edit local to the call sites.

The stagefright block becomes a short comment explaining why there is no count. Dropping it means deviceTrackerEventNames is now read up to index 8, so the doc comment should say the array needs at least nine entries instead of ten. I leave the resource itself alone; its tenth entry is probably just unused now, and I still need to look at whether anything else reads it. The rest of the logic stays as it is. The file loop still runs only when the storage permission level is 0. The VPN status is still lifted to level 2 when it reports -1 or 3. The Wi-Fi checks are still guarded by checkResult.isWifi, and there is still an early return when checkResult is null.

Two calls on other classes change with this. The storage branch calls handleNotificationAction on notificationHandler instead of showSafeAppNotification. openMaliciousApp calls NotificationDeletedReceiver.clearAppNotificationId instead of clearMaliciousAppNotification. Those classes probably change at the same time, and I still need to check that both methods exist with the same meaning, especially that the clear call still removes the malicious-app notification id from preferences.

A test should feed fixed statuses in and check the counter. It should confirm that the totals match the old totals apart from the missing stagefright contribution of 5 points. It should check that the file statuses are skipped when storage permission is not granted, and that the Wi-Fi encryption and rank entries appear only on Wi-Fi. It should check that an encryptionLevel of 1 gives false to getWifiEncryptionStatus and any other value gives true. Finally it should check that a VPN level of -1 or 3 is counted as level 2.